When the camera's promotion page links to another page of its own site, that page gets loaded twice. The dialog loads it, then the WebView loads it again. Each followed link should load exactly once, and links outside the allowed list should still be refused.

In H5NotifyDialog, the inner TheWebViewClient returns the negation of the dialog's own shouldOverrideUrlLoading. For an allowed http or https link, the dialog calls loadWebViewUrl itself and reports true. Negated, that becomes false, so the WebView also navigates. For a link outside the whitelist, the dialog calls onLoadedError and returns false, and only that case is cancelled. The negation turns the outer method's "handled" meaning into its inverse, though WebView expects that same meaning.

I'd rather drop the negation than flip the other branches one by one. The outer method already acts on every URL it sees, whether it loads it, hands it out or refuses it. So it should return true everywhere, and the client passes that through unchanged. That means the whitelist branch must now return true, so refused links stay cancelled. I still need to check that the remaining branches below the http check also end in true. I also need to rewrite the client's comment.

The test opens the monitor and takes the promotion's WebView. It asks the client about a second page on the same site. It should pin two things: the client answers true, and the last loaded URL is that page, which shows the dialog loaded it itself.